In the standings list, the marker item inserted every 30 rows stops appearing when a standing header lands exactly on the insertion point and that standing has teams. Every later marker is lost too. Markers should appear at every cycle position, whatever the row type.

Right now, in the loop over `standings`, each header is added to `items`. Then its `standing_teams` are sorted and added, and a check for `items.size() == cycle` runs after each team. A second check runs after the team loop, but only to catch a standing with no teams. If the header itself brings the size to `cycle` and teams follow, the first team pushes the size past `cycle` before anything compares. The equality never holds again, so `cycle` is never advanced and no more "2" markers are inserted.

I'll move the check to run right after the header is added and drop the check after the team loop. That one check covers standings with and without teams. If the last team hits `cycle`, the per-team check already handles it, so removing the trailing check loses nothing. Tests should cover three things: a header at the cycle position with teams after it gets its marker, markers keep coming every 30 rows after that, and an empty standing at the boundary still gets one.